Several coroutine classes, including the chat web view effect, declare their local "unit" and "suspended" values with unclear project-local type names (xe.z_2 and cf.a_2). A reader cannot tell that these values are the Kotlin Unit and the coroutine-suspended marker. We want these locals declared with the standard Kotlin types everywhere the pattern appears, so that the code states what the values are. Behaviour must not change.

In ChatWebViewEffect, both branches of the invoke path build a fresh instance through o, store xe.z_2.a in a local typed xe.z_2, pass it to q and return it. Inside q, unit is typed the same way, and each switch branch stores cf.a_2.COROUTINE_SUSPENDED in a local typed cf.a_2 before calling yd.b_2.j(obj). The values are the Kotlin Unit singleton and the COROUTINE_SUSPENDED marker, but the declared types hide that. I will retype only the declarations, to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the initializers (xe.z_2.a, cf.a_2.COROUTINE_SUSPENDED) as they are. That keeps the edit to type names only and avoids touching every reference. The Java assignments only compile if those fields are typed as, or are assignable to, the standard types, so that still needs a look, probably at the declarations of xe.z_2 and cf.a_2.

The same pattern runs through the other coroutine classes, such as TravelSuspendEffect, ShowToastEffect, LoadMoreEffect and DownloadFileTask, and they get the same retyping. The suspended local is never read in these q bodies. The unit local is passed to q(Object) and returned, so the narrower declared type does not change what is passed or returned. A test only needs to show that everything compiles and behaves as before. In ChatWebViewEffect, q should still return the unit value, and in the kind-0 branch it should still clear the web view state when $interactive is true.